Tapping the cast playback notification opens the media screen with no category, so it has no title or section to show. It should land on the matching category instead: Videos for video playback, Audios for audio, and Images otherwise. The menu tiles for images, videos, documents and audio should keep opening the same screen with their own title and key. Every path into that screen should build its launch intent the same way, so the screen can rely on those values being present.

Right now the four click handlers in ContentFragment (images, videos, documents, audio) each log an event, send an analytics event, and start MediaActivity through its static factory, newIntent. They pass requireActivity(), the menu title and the menu key, and a comment already states that the title and key reach MediaActivity unchanged. The notification path in ConnectionService does not use the factory. It builds a bare Intent for MediaActivity.class, so the screen probably opens without the extras it needs to pick a section. That missing title and key is the bug.

I am routing the service through the same factory rather than copying extras by hand there. That keeps the extra keys defined in one place. The service picks the title and key from itemModel.getMediaType(): 1 maps to the videos menu string with "Videos", 3 maps to the audios string with "Audios", and anything else maps to images with "Images". As part of the same naming pass on MediaActivity and its callers, the factory becomes createIntent. So in this file, each of the four tile handlers calls createIntent with the same three arguments. Nothing else here changes: the analytics event names, the underscore replacement on the app name, and the arguments all stay the same. Other callers move at the same time, such as ImagePlayerActivity calling showDeviceSheet and the header accessor becoming getHeader(). I still need to search the project for any remaining newIntent callers.

A test should check that tapping each tile starts MediaActivity with exactly the menu title and key that MediaActivity reads back. For the notification, it should check that the content intent carries the expected title and key for media type 1, for 3, and for another value such as an image.